Opening the design picker re-downloads the key, name and decoration files every time, even when they are already stored locally. This wastes bandwidth and slows the dialog. Files should be fetched only when the item names one and the local copy is missing. The decoration check also looks in the wrong folder, so it does not reflect what is actually on disk.

Today each of the three fetches in the background task of DesignIdDialog is guarded by "name is non-empty OR file does not exist". With a non-empty name the download runs whether or not the file is already there. With an empty name it runs whenever the path built from the directory alone does not exist, which is nonsense. The intended condition is the conjunction: named and not yet stored. The decoration check has a second fault. It builds its File from serverLocalURL, but y0_2.d writes into decoLocalURL, so even a corrected condition would test the wrong file. It has to check decoLocalURL.

I am only changing the guards and the directories of the existence checks, not the download calls or their URL building. DesignDialog, DesignChangeDialog and BackgroundChangeDialog have the same OR pattern, and some of them also check the wrong directory, so they get the same correction. For tests I want to pin down three cases: an existing file is not re-fetched, a missing named file is fetched, and an empty name never triggers y0_2.d. The deco existence check should be tested against decoLocalURL.